The Dagger factories in this package, VehicleDiagnosticsCacheFactory among them, declare `get()` as returning `Object` and depend on a local `Preconditions2` helper. They should instead follow the standard Dagger factory shape, with a typed `get()` and the library's own null check. That way callers get the real provided type, and the factories match what Dagger expects.

VehicleDiagnosticsCacheFactory's `get()` currently returns `Object`. It calls `AppModule4.provideVehicleDiagnosticsCache` with the value from `paramProvider` and null-checks the result through `Preconditions2.checkNotNull` before casting it to `VehicleDiagnosticsCache`. Because the declared return type is `Object`, the cast does nothing for callers, and the factory is tied to a helper that is not Dagger's own. I'll narrow the return type to `VehicleDiagnosticsCache`. That covariant override still satisfies the `Provider` contract. I'll switch the check to `dagger.internal.Preconditions` and import `Factory`, `Preconditions` and `javax.inject.Provider` explicitly rather than relying on same-package types.

The same fix belongs in every sibling factory. VariantDataSourceFactory also needs its type parameter changed to `StreamSource`. Whether `Preconditions2` still has users afterwards needs a look. The null-check message stays word for word the same. A test should confirm that `get()` returns a fresh cache on each call and that a null from the module throws with that same message.